The public field on UserService that holds its AvatarApi instance is named httpClient. That name suggests a generic, low-level HTTP client. In fact the object is the app's API wrapper: it provides uploadAvatar, post, postRaw and postSucceeded against the backend endpoints. The mismatch confuses anyone reading the login flow or the third-party sign-up checks, which reach through UserService.getInstance() to use it. I want the field renamed to match what it holds, with every caller updated. Request behaviour, endpoints and return values must stay exactly as they are.

UserService is a lazily created singleton. It keeps one AvatarApi in a public field called httpClient, and every network method delegates to that field. updateAvatar calls uploadAvatar and parses the JSON into Avatar objects. updateAvatarId, updateUserInfo and changePassword use postSucceeded. updateLocation uses post and checks for a non-null result before it writes the coordinates into ContextUtil.currentUser. checkAccount uses postRaw and compares the result against "hce". getAvatarList uses post with null arrays. The field is public, so outside code uses it too: SessionManager uses it for the two login postRaw calls, and SignThirdPartyCheckThread uses it for the QQ and Weibo postSucceeded checks.

The only thing wrong is the name. The field's type is AvatarApi, not an HTTP client, so I will rename it to api, which fits what it is. I considered two alternatives. One is adding an accessor and making the field private. The other is moving the login and third-party calls into methods on UserService. Both are better encapsulation, but they change the class's shape and how callers interact with it. This task is only about naming, so I'll keep the field public and keep every call the same apart from the identifier. Every URL, parameter-name array, value array and method choice stays as it is. That includes the different host used in SignThirdPartyCheckThread, which I am not touching.

Because the field is public, the rename breaks anything that refers to it by the old name. Besides UserService itself, I have to update SessionManager and SignThirdPartyCheckThread. After that I still need to search the whole project for any other `.httpClient` uses on UserService, including in reflection or test code, so that nothing is left on the old name. Other classes may have their own unrelated httpClient fields. I need to leave those alone and change only references that resolve to UserService's field.

No runtime behaviour should change, so the compiler is the main check: a clean build shows every reference was found. As a test, I would mock or stub the api field on UserService and confirm that updateLocation still updates currentUser's coordinates only when post returns non-null. I would also confirm that checkAccount still sends message 99 for an "hce" response, and that getAvatarList still returns the parsed list. That pins down that the renamed field is the one actually used.